Douyin authorization in SocialFragment gets its API object from a project-local `OpenApiFactory` wrapper, while other screens use differently named wrappers. Every Douyin entry point should create its client the same way, straight from the Douyin open SDK, so they stay consistent and easier to maintain.

Right now `authorizeDouyin` in SocialFragment calls `OpenApiFactory.create(requireActivity())` from an `openapi` package. It then builds an `Authorization.Request` with scope "user_info" and a caller-local entry that must match the fully qualified name of DouYinEntryActivity. The other Douyin call sites each go through their own indirection (`douyin.DouyinApiFactory`, `douyin.DouYinApiFactory`, and an unclearly named `d_2.a` with a `g` call). So the same SDK client is reached through several different factories. I could keep one of those wrappers and point everything at it, but that is another layer to maintain. Using the SDK's own `DouYinOpenApiFactory` makes the intent plain.

Here the change is just the import and the factory call, with `requireActivity()` as the context. The request setup stays as it is. I still need to check that the returned API type offers the same authorize method this function calls later, and that the old `openapi` wrapper has no remaining users before I drop it. A test should confirm that authorization still launches with scope "user_info" and the same caller-local entry.